Screen-density conversion from dp to pixels goes through several differently named helpers across the app. This file uses one spelling and other screens use others. I want one consistent name for this conversion everywhere, so nobody has to guess which variant to call. Computed layout sizes must not change.

This screen sets the comment box height in its setup code. It calls DensityUtils.dip2px(mContext, 30) and computes (SharedPrefs.getWidth() minus that) * 6 / 17. The comment's example is 1080px wide at density 3, which gives 349px. Elsewhere the same conversion is spelled dip2px, dipToPx or dp2px. That mix is the only problem. The maths is right, and this call site should switch to the single agreed name, dpToPx.

I'm not adding a thin alias next to the old names, because that keeps the confusion alive. Every caller moves over together, including the publish, package-detail, shop-detail and adapter grid calculations. Whether the old methods can then be deleted still needs a check across the project. This site passes the int literal 30, while others pass 30.0F. The unified method has to accept both and return an int, because the result is subtracted from getWidth() and goes into setHeight. Its rounding should match the old helper so heights stay the same. A unit test should pin 1080px at density 3 to 349px.